Several test classes each carry their own private helper that writes a saved login into the USERLOGIN table. VideoTest and MapTest each define an identical signIn, and LoginTest has an equivalent saveAccount that other tests reach into. The same is true of the dialog-waiting helper that lives in StartTest and is borrowed from elsewhere. The copies can drift apart, and tests depend on unrelated test classes. Seeding a saved account and waiting for a dialog that says a given message should be shared helpers every test can use directly.

Right now VideoTest has a private static signIn(account, password). It goes through DBUtil.bopDB(app()).execSql to insert a USERLOGIN row, with the lastTime fixed at "2013-06-01 00:00:00". MapTest has a byte-for-byte copy. LoginTest has a package-private saveAccount that takes the time as a parameter, and AccountPagesTest calls it as LoginTest.saveAccount. Both LoginTest and AccountPagesTest also call StartTest.dialogSaying. So there are three spellings of one database insert, and test classes call into each other for helpers.

I'll move saveAccount(account, password, time) and dialogSaying(message) into AppTest as protected static methods, since every one of these classes already extends AppTest. AppTest then needs the DBUtil import. I'm keeping the three-argument saveAccount form rather than signIn, because AccountPagesTest passes a different timestamp ("2013-06-01 10:00:00"), and StartTest now needs that too. In VideoTest each call becomes saveAccount with the same number and password and "2013-06-01 00:00:00", so the row it writes is unchanged. Its DBUtil import goes away because nothing else in the file uses it. MapTest gets the same treatment. StartTest loses dialogSaying along with the AlertDialog, ShadowAlertDialog and assertNotNull imports that only that method used. The call sites in LoginTest and AccountPagesTest drop their class qualifiers.

The VideoTest tests should behave exactly as before: the seeded account still drives the own-device list and the media-server lookup. While I'm in StartTest, thirdPartyParamSignsInItsAccount can seed a different saved account first, 13800000001, with a later time. That pins down that the account named in the launch param (13900000002) wins over a saved one, which the helper now makes cheap to express.